The view binding classes for the event viewtag layouts, including the takeover content binding, use a `ViewBindings` helper from the `unnamed` package. Its `findChildViewById` takes the id first and the root view second. These bindings should use the standard AndroidX view binding helper, with the same required-view checks and missing-id reporting as today.

Right now `ViewtagEventTakeoverContentBinding.bind` looks up `eventMedia`, `eventPreTitle` and `eventTitle` with `ViewBindings.findChildViewById(id, rootView)`, using the helper imported from `unnamed`. It breaks out of the `missingId` block on the first null, so `eventMedia` is reported first. `eventRootView` is a cast of the root to `ConstraintLayout` rather than a lookup. The AndroidX `androidx.viewbinding.ViewBindings` helper takes the root view first and the id second. So moving to it means changing the import and swapping the argument order at every call site. I could keep a local wrapper with the old order, but that keeps the odd helper alive for no gain.

The same switch has to happen in the sibling bindings: promotion item, register/login, subcategory item, feedback item, and the final sale group title. In register/login, the optional lookups for `buttonBarrier`, `eventWrapper` and `eventWrapperButtons` pass the `R.id` directly and stay nullable. Probably more bindings use the old helper too, so I'll search for every remaining `unnamed.ViewBindings` import. `unnamed.Errors` stays as it is. A test should bind a layout with all views present and get non-null fields. With `eventMedia` removed, the thrown message should name `eventMedia`.